Several dialog, ad and helper classes call their null and equality checks through a class named `g_2` in the `androidx.vectordrawable.graphics.drawable` package. That name is unclear, and the package has nothing to do with those checks. Readers cannot tell what `j`, `i`, `g` or `d` do without opening that class. Because of this, the premium dialog and its sibling classes are hard to review and are tied to an unrelated helper.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with readable names. The runtime behaviour, including the names and messages passed to each check, must stay the same.

In this dialog class, every guard goes through `g_2`, and the call sites follow a consistent pattern. `g_2.j(x, "name")` guards constructor and callback parameters: `mActivity`, `floatInterface`, `this$0`, `$mActivity` and `type` in `onAdClosed`. `g_2.i(value, "getString(...)")` follows the two `getString` calls in `setLifeTime`. `g_2.g(x)` is a bare check before a value is dereferenced: the binding before `setContentView`, `appPreferences.prefs` before the heading is read, and `progressBar2` before `RewardedAdHelper.showRewardedAd`. In the sibling files, `g_2.d(a, b)` is used as a null-tolerant equality test. From this usage, `j`, `i` and `g` match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `d` matches `areEqual`. The problem is not behaviour but legibility and coupling: the method names say nothing, and the class sits in a drawable package.

I will swap each call one-for-one for the named `Intrinsics` method and replace the `g_2` import with `kotlin.jvm.internal.Intrinsics`. Every argument stays untouched, including the exact message strings like "getString(...)", "$mActivity" and "this$0". That way the exception text, if a check ever fires, still names the same thing.

I considered other options and rejected them. `Objects.requireNonNull` works, but it throws a plain NPE with a different message shape. Dropping the checks would change where a null fails: it would surface later at the `setContentView` call or inside the ad helper instead of at the guard. `Intrinsics` keeps the same contract and stays consistent with the Kotlin-shaped parameter names already in the code.

The edge cases are about keeping current failure points, not adding new ones.
- `progressBar2` is computed as null when the binding is null, and the non-null check runs before the ad call. It must stay in that position.
- The `sharedPreferences` check sits inside the `appPreferences != null` branch. When `appPreferences` is null, the heading stays null, and I keep that path as it is.
- For `areEqual` in the loader, `adUnitId` can be null, and the condition `adUnitId != null && adUnitId.length() == 0 || ...` relies on equality tolerating a null first argument. I need to confirm `areEqual(null, "0")` is false, the same as before, so a null id still falls through to the later null test.

The same import swap applies to the sibling classes: the save-purchase dashboard dialog, the rewarded callback, the topics client, the interstitial loader and the vibration controller. The vibration controller uses the fully qualified `g_2` name inline, so it needs a new import instead of a replaced one. Its `d` call becomes `areEqual` against the "defaults" string. Two things still need a look. First, that the Kotlin stdlib is a declared dependency of this module, not only a transitive one. Second, whether any other callers of `g_2` remain. If none do, that class can be considered for removal separately.

For tests, I want to pin down the following:
- Constructing `DialogPremiumTwo` with a null activity or interface throws immediately, and the message names the parameter.
- `onAdClosed` with a null `type` throws the same way.
- `onButtonClicked` with a null binding fails at the progress-bar check, not inside `RewardedAdHelper`.
- The interstitial loader still treats an empty id or "0" as "isEmpty", and a null id is not reported as "isEmpty".